The form activity for repair-order actions (AutoFormActivity) is out of step with the model and helper classes it uses. It calls accessors that those classes probably no longer offer under these names: definition id on the action, first category on the order, handler fields, fault-code id and name, the record-id and sync-flag setters, and others. It also shows the wrong thing in the knowledge summary: the knowledge id instead of its comment text. The activity should build against the current classes and behave as before: correct follow-up person, receipt state, category, fault code and knowledge text.

The activity reads a RepairOrder, an action, a Definition, a Cate, a CodeItem, DutyKnowledge rows and OrderFollow records, and it writes ContentValues and OrderFollow objects when an action is submitted. Today it calls things like mAction.getDefinitionId(), mRepairOrder.getFirstCateId(), getHandlerId(), mFaultCode.getId(), mRepairRecord.setRepairRecordId() and setSyncFlag(). The sibling activities are being brought onto one set of names. OrderDetailActivity, for example, fills an action with setResultStatus from the "resultStatus" column and uses setIsRecieve and setCodeId. So this file is probably calling names that no longer exist, and I need to line it up with the same vocabulary.

Most of the work is one-to-one renaming. The action's target state is now read and written as resultStatus. It feeds DefinitionLoadTask and the receiptState column, RepairOrder.setReceiptState, the OrderFollow records, and the reject path that forces it to "9". The order's category comes from getCateId/getCateName. The follow-up person for handle or complete actions comes from getCurrId/getCurrName. The serviceId extra comes from getCategoryId, the fault code from getCodeId/getCodeName, and CateSummary from getCateList/getCateNum. The remark description comes from getDesc. On OrderFollow I use setRecordId, setStatus("1") for the "synced to server" flag, and setSatisfactionId. Attachment deletion goes through deleteAttachmentByFileId, as in the sample-record activity. Cate loading goes through reloadFromDatabase instead of init. I'm keeping the call sites and values as they are and changing only the names, because rewriting the submit flow would risk changing what gets stored.

One spot is a real behaviour fix rather than a rename. The knowledge summary builds its text from list.get(i).getKnowId(), so users see ids where they expect the knowledge comment. OrderDetailActivity builds the same summary from getComment(), so I switch to that too. The DutyKnowledge loader also needs setCodeId in place of setFcodeId so the fault-code link is kept.

The required-field checks need care. Both validation loops currently skip submission when isContentEmpty() is true. The layouts now offer validateContent(), and I'm keeping the same branch: toast "not null" and return. I still need to check that validateContent() returns true when the field is empty. If it means "content is valid", this condition blocks every filled-in form and lets empty ones through. The field-name text and the early return stay the same.

Other things to keep intact. When mAction.getIsHandle() == 1 or getIsComplete() == 1, the follower now comes from the order's current handler. I should confirm that currId on a freshly loaded order is the person who should follow up, not someone else. The branch for action "9" still clears the follower. The reject path with "rejectReasonOne"/"rejectReasonTwo" now sets resultStatus to "9" and still queries qpi_definition for definitionId '9', so the stored receipt state and the loaded definition still match. The fcodeId column stays empty when no fault code is chosen. The other activities in the same set of changes (task recording, sample recording, order detail) have to move to the same names at the same time, or the build stays broken.

A test should check the following. Submitting an action writes receiptState equal to the action's resultStatus, in both the content values and the OrderFollow record. A handle or complete action picks the order's current handler as the follower. Choosing a fault code shows its codeName and looks up knowledge by codeId. The knowledge summary shows comment text, not ids. An empty required field still blocks submission with the "not null" toast, and a filled one does not.